The Realm proxy classes do not agree on how to read the table name in their equals and hashCode methods. Each calls a different ProxyStateHelper method for the same thing: primaryKeyOf, getIdentifier, getIdentityKey, tableClassName, getPrimaryKey or tableNameOf. Some of these names, such as primaryKeyOf and getPrimaryKey, suggest a primary key instead of a table. All proxies should use one clearly named way of getting the table name, so that identity checks are easy to read and consistent.

In the Balance proxy, hashCode combines the realm path, a string from ProxyStateHelper.primaryKeyOf, and the row's object key. equals compares the primaryKeyOf values of both proxies with a null-aware check, then goes on to later checks. The local is called primaryKeyName. Judging by the other proxies, where the same slot is called tableName and the comments speak of the table matching, this value is probably the table name and not a primary key. The other proxies reach the same slot through primaryKeyOf, getIdentifier, getIdentityKey, tableClassName, getPrimaryKey and tableNameOf. That makes the code misleading and hard to maintain.

I will point every call site at ProxyStateHelper.getTableName and leave the null-aware comparison and the object-key logic as they are. I am not renaming locals such as primaryKeyName in this pass, to keep the change small. I still need to check that getTableName returns exactly what the old helpers returned, so hash values and equality do not shift. I also need to check that the remaining proxy files are covered and that the old helpers have no other callers. A test should confirm that two managed proxies of the same row are equal and have the same hash. It should also confirm that objects from different tables with the same object key are not equal.